Our tests check what a sapling grows into when growth is triggered by hand, but nothing shows that a sapling planted in a world actually grows by itself as the world ticks. I want that covered, so that a broken tick path cannot slip through unnoticed.

The existing tests build a world with floor and check the tree shapes, and they check that a sapling with no room stays as it was. None of them leave a sapling alone and let the world's own ticking decide when it grows, so a fault in how random ticks reach the sapling block would go unnoticed. I will place newSap2 with metadata 5 on a floor of pb.u.bO and call w.tick() until the block there stops being the sapling. I cap the loop at 100000 ticks so a sapling that never grows fails the test instead of hanging it. The test should then pin down that the spot holds logID2 with metadata 6, the even member of the pair as the log block's comment describes, and that grownTree(w) holds.

The log and crystal-leaves block files import java.util.Random without using it. I am dropping those imports while I am here.